The mixer preview screen calls shared helpers through names that do not match the rest of the app. Command parts are fetched one way here and another way in the merger and omitter screens. Ad setup uses different names again. File paths, toolbar setup and album art go through an unclear short-named helper class. Because each screen uses its own names for the same things, the mixer is hard to read and drifts out of step with the other screens. I want this screen to use the same named helpers as the merger, omitter and splitter screens. Mixing must behave exactly as it does now.

Today PreviewMixingActivity builds its mix command from parts it gets through MstudioApp.getCommandPart. It builds the export location with d.h.a.b.a.b, sets up the toolbar with d.h.a.b.a.f, and gets album art URIs from d.h.a.b.a.x. For ads it calls AdHelper.initialize and AdHelper.createBanner. When it starts the execute screen it reads MstudioApp.state into a local. The other screens call the same things by other names. The merger uses getCommandToken. The omitter uses showAds and loadInterstitial. The splitter uses isAdsEnabled. The shared code is converging on one set of names: getCommandValue, shouldShowAds, createBannerAd, loadInterstitialAd, and an ImageUtils class in common.util with buildFilePath, setupToolbar and albumArtUri. This screen has to follow that set, or it stops lining up with the others.

The cause is naming, not logic. Each call site reached for a different alias of the same helper. The helper class called d.h.a.b.a has a name that says nothing about what it does. I want every screen on one vocabulary, so I am moving this file onto the names the sibling activities now use. I am not adding yet another adapter. Keeping the old names as forwarding aliases would be less work, but it would leave the mixed vocabulary in place, and that is the problem I am fixing.

Most of the work is in the command-building branch. The "longest" path and the other path are identical except for the final filter part, mixer_longest_cmd versus mixer_shortest_cmd, and the artist value. Every getCommandPart call in both branches becomes getCommandValue with the same key. I must not change any key, the order of options, the "=", ":", ",", ";" and "[a0];" separators, or the metadata values. The metadata values are the title, album "Fmusic", the artist (or "Audio Mixer" in the second branch) and the year from Calendar. A mismatched key in one branch would only show up in the less-used mode.

The export path needs special care. A comment warns that the save handler builds the same path by hand from the folder, the name and ".mp3". So ImageUtils.buildFilePath must return exactly the same string the old helper did for MediaUtils.mixedSongDir, fileName and ".mp3". I should check that before I rely on it. I also swap MstudioApp.state for MstudioApp.requestCode44. The value is only copied into the local state, and playlist.count stays 44. The ad calls become loadInterstitialAd and createBannerAd, both still behind shouldShowAds. The banner is added only when the returned view is not null.

I also need to import ImageUtils. The omitter now imports AdHelper from app.editor.core.ads, so the AdHelper import in this file still needs a look. MstudioApp must expose getCommandValue and requestCode44, and AdHelper must expose the two new method names. Any other screen still calling the old names has to move too, or the build breaks. The image loader types d_2 and c_2.b_2 stay as they are. Only the URI source for albumId changes.

A test should build the mix command for both the longest mode and the other mode, with fixed inputs. It should check that the argument list is unchanged, including the trailing filter part and the metadata options. It should also check that the export location equals the path the save handler builds by hand for the same folder and name. Album art URIs for both songs should resolve the same as before, and with ads disabled, neither ad call should run.